The model classes check their parameters and compare fields for equality through a8.l_2, whose methods e and a have unclear names. Readers cannot tell what each call does without looking it up. These calls should go through the standard Kotlin null-check and equality helpers instead, so intent is obvious and behavior stays the same.

In BomBook the constructor passes name through l_2.e(name, "name") before storing it. equals chains l_2.a over id, name and chapters. The same pair of calls shows up in BomVerse, ReadingDay, TakeawayDraft, DailyTakeaway and other classes. Going by how they are used, e looks like a non-null parameter check and a looks like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import and each call site one-for-one. I don't add a local helper, because that would just trade one unclear name for another.

This only changes names. Only name is still checked, and id and chapters are still stored unchecked, so the existing comment about hashCode keeps holding. Comments in the other classes that name a8.l_2 need the same rewording. The wider codebase still needs a look for other l_2 call sites. A test should confirm that a null name still throws with "name" in the message, that equals treats two null ids as equal, and that any differing field makes equals false.